In the search view, pressing Enter or the keyboard's search button can run the search twice, or show the empty-keyword toast twice. One press should trigger exactly one search, or one toast when the field is empty. That keeps duplicate queries and repeated toasts away from users.

The editor action listener on etSearch checks for IME_ACTION_SEARCH or a KeyEvent with KEYCODE_ENTER. It then either calls searchListener.onSearch or shows the "搜索关键字不能为空！" toast, and in both cases it returns false. Since the action is never reported as consumed, the framework probably falls back to delivering an Enter key event as well. A hardware Enter also arrives as separate down and up events. Either way the same branch runs again, so one press can search or toast more than once.

I plan to return true from that branch so the action counts as consumed. Consuming alone does not help with hardware keys, though, because the key-up would still pass the condition. So when keyEvent is non-null and its action is not ACTION_DOWN, I return true right away without searching. A null keyEvent from the soft keyboard still searches. A test should check that one IME search action, and one down/up Enter pair, each call onSearch once, and that empty text gives a single toast.